A test of the teacher's course screen, in TeaCourseActivityTest, waits for the course list to hold more than one row before it looks for the weekly report ("周报") to-do row. When the list has only that one row, the wait fails and the test breaks. The test should pass whenever at least one row has loaded.

Right now the test uses UserLogin.waitFor until course_listView's adapter count is greater than 1. Then it walks every row and picks the one whose tv_task_type text is "周报". It only needs the list to be non-empty for that loop to work. Requiring two rows assumes some other to-do item is also present, and that probably no longer holds, likely because of related changes to what the screen or its test data shows. With only the weekly report row in the list, the condition never becomes true and the test fails even though the screen is correct.

I'll relax the wait so any row is enough, meaning a count greater than 0. That keeps the wait as a guard against the async load while dropping the unneeded assumption about how many rows exist. The loop that follows still does the real check: that a row tagged "周报" exists and that tapping its tag area opens the expected activity. I should confirm that loop fails clearly when no such row is found. I should also check whether other tests assume two rows.